The RQIN message object never records which message type it is. Anything that looks up a message's identifier, such as logging, tracing or dispatch that relies on the base message's id, gets nothing useful for RQIN messages. Both ways of building an RQIN message should report "RQIN".

RQINMsg extends Msg and has two constructors. One builds a default payload by encoding "Hello world from the CICS BW plugin" in the connection's charset. The other takes a caller-supplied payload. Both allocate the header buffer and fill it, but neither sets the inherited id field, so it stays at whatever default Msg gives it, probably null. Code that uses id to label or route messages therefore can't tell an RQIN apart. I'll assign this.id = "RQIN" at the start of each constructor, before any work that could throw, so the id is set whenever the object is used.

I could move the assignment into a shared initializer or pass it up through a Msg constructor. But the constructors don't delegate to each other, and I'd still need to check how Msg and its sibling message classes set id. Setting it directly in both is the smallest fix. I should check whether the other Msg subclasses follow the same pattern and have the same gap. A test should build an RQINMsg through each constructor and assert that its id equals "RQIN".